Two server-side cases are not handled. On many phones the mobile connection reports no extra info, and the wallpaper update service then fails on that network instead of treating it as an ordinary mobile connection. Also, a group whose id is negative is meant to be special: its row should be stored as its table and its images never downloaded. Today such a group is not recognised and is handled like any other. Both cases should work, and the server tests should prove it so they do not return.

In ChangeService the mobile branch calls info.getExtraInfo().toLowerCase() before comparing with "cmnet". When getExtraInfo() returns null, as it does on many handsets, that throws. I want a null-tolerant "cmnet".equalsIgnoreCase(...) so null simply falls to netType 2. In WpDown every check for a negative group id uses the pattern "^\\d+$", which cannot match a leading minus, so "-1" never passes. The skip in the group-info loop and the special subgrouptable handling are therefore never reached. Allowing an optional minus sign fixes all three places. A guarded parse is better than dropping the pattern, because other ids may not be numbers.

The test file needs coverage for both. In the wifi download test I add a served group directory "-1" with a name and a copied image pair, "5.jpg" and "5_s.jpg". After the run I assert that the sd card's "-1/subgrouptable" reads "5" and that no "-1/5.ddg" exists. That shows the row was written as the table and the entry was not fetched. The code first writes a default package list when the table file is missing, then overwrites it with the row's value and breaks. So checking the final content exactly is what catches a regression. The value "5" probably comes from how the served fixture builds that row, and I still need to confirm it there.

For the mobile test, after Host.network(TYPE_MOBILE) I take the ConnectivityManager from Host.app() and set the active network info's extra info to null through its shadow. That needs the Context import. The existing broadcast and idle then run without the old NullPointerException. The Timer, Network queue and isRun fixes elsewhere are separate and need no new assertions here.